The static block that builds the sliding menu names its locals item1, item3, item5, item7 through item11, group1 and group2. The numbering has gaps because some entries are constructed without being kept, so the names say nothing about which menu entry or group each variable holds. Since the order in which items go into the lists decides the child position the menu lookup receives, a reader needs to see which entry sits where at a glance. Please give these locals names that describe their entries. Menu contents, order and behaviour must stay exactly the same.

The static initializer creates each sliding menu entry, puts some of them into two lists, wraps each list in a Group and appends both groups to the `groups` collection. The "学习中心" group gets the demand, local-download and message entries; the "操作" group gets setting, update, about, logout and exit. The locals holding these are numbered: item1, item3 and item5 for the first group, item7 to item11 for the second, and group1 and group2 for the groups. The offline-course and favorites entries are constructed but never stored, which is why item2 and item6 are missing.

That is where the confusion lies. The comment above the `commons` list says insertion order is the child position `getItem` receives, so anyone matching a position to an entry must decode that `commons.add(item3)` means the download entry. With gaps in the numbering, the number reads like a position or an index into some larger set, but it is neither. Naming each local after what it holds fixes that: demandItem, downloadItem and messageItem for the first list, and settingItem, updateItem, aboutItem, logoutItem and exitItem for the second. I name the groups after their lists, commonsGroup and optionsGroup. That ties each group to the list it wraps and avoids the Chinese display names.

I considered folding each constructor straight into its `add` call, or building the lists with a single array literal, so no locals are needed at all. That would also remove the misleading numbers, but it would make the long constructor calls harder to scan and would change the shape of the block more than the goal needs. I also considered position constants for the child indices. Those would be new API whose use elsewhere I would have to trace first. A plain rename keeps the block's structure, so the change is easy to verify by reading.

The unassigned offline-course and favorites constructions stay exactly as they are. Whether they belong in a list is a separate question that still needs a look, and this rename should not alter what ends up in the menu. I must keep every `add` call in its current order and pair each new name with the same constructor, titles, drawables and class names. Otherwise a child position would silently point at a different entry. The locals `commons` and `options` and the field `groups` keep their names. None of the new names collides with them, and the new names are unique within the block.

Because all the renamed variables are local to the static initializer, nothing outside it can reference them. I don't expect any other file to need changes, and no compiler error should appear beyond what a typo in the rename itself would cause.

A test should pin down the built structure rather than the names. `groups` should hold two groups in order, named "学习中心" and "操作". The first group's children should be the demand, download and message entries, in that order. The second group's children should be setting, update, about, logout and exit, with their titles and drawables unchanged. Fragment-backed entries should still carry the same fragment class names, so `getItem` for a given position still resolves the same fragment as before.